The wallet-operator lookup in setUsaAddress calls accessors on the bill subcategory and company models that no longer match their current API. The code should use the models' actual subcategory ID, company list and English name so the Jazz operator check compiles and behaves correctly again.

Right now the lookup walks the subcategories, converts each one's ID with getSubcategoryId() and compares it to walletId. For a match it fetches the operators through read() and compares each operator's createFullyDrawnExecutor() result with the operator_jazz string. Those accessor names are unclear and probably no longer line up with the model classes. I will switch to the plain properties subcategoryID, billCompany and nameEn. Everything else stays the same: the null check on the operator list, the !! before toInt(), and the sequenceA/sequenceB step arithmetic. The parsed ID can still throw if it is not numeric, as it does now.

I also need an aliased import, getParentID from package o imported as getCommentCount, which other code in the object probably depends on. The alias and the model classes need a look to confirm these members exist with these types. A test should check two things: a subcategory whose ID equals walletId and that has a company whose nameEn is the Jazz string is found, and a null billCompany is skipped.